The navigation callback code for the watch app is hard to read. In the graph-building branch, the receiver is held in a local named SwipeDismissableNavHost, which looks like the host composable itself rather than the builder it receives. That clashes with the "$this$SwipeDismissableNavHost" name given in its own null check. The snooze branch also fetches a flow into a local it never uses, and the file still imports a type only that local needs. I want this tidied so the names read honestly and dead statements are gone, with no change in behaviour.

In case 0, NavCallbacks casts p0 to NavGraphBuilder and stores it in a local called SwipeDismissableNavHost. It checks that local with Intrinsics.checkNotNullParameter under the label "$this$SwipeDismissableNavHost". It then calls NavGraphBuilderKt.composable seven times for the inbox, agenda, message, forward, reply, snooze and replyLater routes. The local's name suggests the host composable, not the receiver of its builder lambda, so a reader has to stop and work out which is which. In the snooze branch, the code dispatches WatchAction.Snooze and calls ActionLog.record(message.id). Between the two it reads ActionLog.events into a MutableStateFlow local that nothing uses. That local is the only reason the kotlinx.coroutines.flow.MutableStateFlow import exists.

I'm going to name the receiver $this$SwipeDismissableNavHost so it matches the string already in the null check. That is also the receiver convention the neighbouring code uses, for example $this$ScalingLazyColumn in the scaling list content. A name like "builder" would also work, but it would then disagree with the null-check message. Changing that message only to suit a rename would alter a diagnostic string for no gain. I'll delete the unused flow local and its import. Reading a static field has no side effect worth keeping, unless touching ActionLog.events is somehow the first access that triggers class initialisation. Even then, ActionLog.record on the next line touches the same class, so the order of initialisation probably does not change.

Nothing else about the routes changes. The route strings, the ComposableLambdaImpl keys, and the NavScreenContent and MessageRouteContent arguments all stay as they are. So does the order of dispatch, record and the Function0 invoke in the snooze path. The same cleanup is going through the neighbouring classes. NavHostContent gets its remembered builder and callback names fixed, because "onOpen" was really the graph-building function. CachedLambdas.previewContent becomes timeText, which is what it actually supplies to the scaffold. Those files have to land together, so the renamed field and the now-unused ComposableLambdaImpl import in NavHostContent stay consistent. I still need to check that no other caller refers to previewContent.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Building the graph should still register exactly those seven routes with the same patterns. A snooze action should still dispatch Snooze with the message id and account id, record the id in ActionLog and then run the callback. A compile check also confirms that the dropped import has no other users in this file.